The receiver address screen opens showing both the receiver list and the shop list stacked together in the same container. After the activity is recreated, extra copies of the fragments also pile up. Only the shop list should show at first, to match the radio group's checked self button.

Right now onCreate adds mReceiverListFragment and mShopListFragment to address_fragment_container without hiding either one. Visibility only changes once a radio-group handler runs. So on first display both lists draw on top of each other, even though the checked button is the self/shop option. On recreation the fragment manager also restores the old pair, and the new adds stack on top of them. I switch the receiver add to replace, which removes whatever is already in the container, and then add the shop list. I also hide the receiver list in the same transaction, so the opening state matches the checked button without waiting for a click.

The commitAllowingStateLoss call stays, with its caveat that the change can be lost if the activity is restored from state saved before that call. A test should recreate the activity and check that exactly one of each tagged fragment exists, with "shopList" visible and "receiverList" hidden. It should also check that toggling the radio group still swaps the two lists.